The login activity does not build against the current helper and analytics code. It calls a UI helper class with an unclear name through several overloads all called `a`, plus one called `c`. It reads the account through a session field that the base activity may no longer provide. It also builds the login-time parameters with a plain support-library map. The screen should compile again and behave exactly as before: the same exit rules, welcome-back name, terms text, progress dialogs and analytics events. Every helper call should also say clearly what it does.

Today this abstract login activity leans on a helper in the UI util package. Its methods are overloads called `a`, told apart only by their parameter lists, plus one method `c`. It uses these to build the terms-link HTML, to fill the content text of the login and sign-up progress dialogs, and to send analytics. Those events cover the sign-in and sign-up button clicks, a failed sign-in, a successful auth, and a user property on first sign-up. Reading `n_2.a(this, slidePosition, lastSlide, ...)` next to `n_2.a(this, textId, slidePosition, lastSlide, ...)`, nothing tells me which event goes out. That is the readability problem under the build problem.

The build problem is that the activity reads `sessionManager` for `pickSingleAccount`, `getAccountInfo()` and `prefs`. The inherited field the rest of this activity's hierarchy now exposes is probably `networkManager`, but I still need to check `BaseA360Activity` to confirm the name and type. The field must still offer `getAccountInfo()` and a `prefs` with `getBoolean`/`putBoolean` taking a resource id, and `AppHelper.pickSingleAccount` must accept it. The static `SessionManager.getInstance()` call in the onCreate condition is a separate path, and I leave it as it is.

My approach is to point every call at `ViewUtils` and give each overload its own name. `getFormattedString` takes the resources, string id and parameter-id array for the terms link. `getAppNameString` takes resources and a string id for the dialog contents. The events get `sendSignInButtonEvent`, `sendSignUpButtonEvent`, `sendSignInFailedEvent` and `sendAuthEvent`, and the `c` call becomes `sendSignUpUserProperty`. I could keep the old class and only swap the import, but that keeps the ambiguity, which is exactly what made this code hard to check. The catch is that each mapping must match the overload the old call actually resolved to, going by arity and argument types. The two `a(Resources, ...)` forms differ only by the trailing `int[]`, and the two button events differ only by the extra `textId`. I have to check each new `ViewUtils` signature so a call does not silently land on a different event.

The login-time parameters currently go into an `android.support.v4.util.ArrayMap`. The sibling web-based login activity builds the same kind of map as `app.util.TrackingParamMap`, so I do the same here. `AnalyticsTracker.withElapsedTime` probably expects that type now, and I should confirm that in its signature. I use the fully qualified name, as the sibling does, so I don't have to touch the imports for a single use.

Behaviour has to stay the same. The onCreate exit condition and the onResume one differ on purpose, as the comments say, and I keep both exactly. onCreate finishes if there is no try-me request and either a single picked account on M or above, or stored account info. onResume needs account info plus either pre-M or a picked account. The welcome-back branch still reads `getAccountInfo().userInfo` the same way. The first-signup pref still gates the timestamp property, so it is set only once. The source value chosen for failure and success events still depends on `fromSignUpAlert || emailAlreadyRegistered`.

After this, the other places that still import the old helper or read the old field need the same treatment. The upload-file activity already has its import moved. A test should check three things. The terms text matches the formatted string with the app-name parameter. Each button, failure and success path records the same event name and parameters as before, including the native login-type value. The sign-up property and the first-signup timestamp fire only on sign-up, and only once.